Several files in the workbench main module import Blankj's GsonUtils under aliases such as GsonProvider or HttpUtil. This hides which utility is actually called and makes the code harder to read and search. Each file should refer to GsonUtils by its real name, with no change in behaviour.

In this file, GsonUtils is imported as GsonProvider. Both getBottomBarConfig and getDestConfig call GsonProvider.getGson() to parse JSON with TypeToken types into BottomBarData and a HashMap of Destination. The alias adds nothing. It suggests there is a separate provider class, and searching for GsonUtils misses these call sites. One sibling file even uses HttpUtil as the alias, which is plainly misleading. I'll drop the alias and call GsonUtils.getGson() directly.

The parsing logic, the lazy caching of sDestConfig, and the ordering comment in getBottomBarConfig all stay as they are. Every other file that uses these aliases needs the same treatment. In PrinterWifiListByBleActivity the aliased import simply goes away, so I still need to confirm GsonUtils resolves there, probably through another import. Behaviour is identical, so a build with no unresolved references is the main check. A parse of the bottom-bar config should still yield the same tabs.